The phone-number sign-up screen turns swiping between sign-up pages on and off through an activity method named `z`. The name says nothing about its purpose, so every call site needs a comment or a lookup to understand it. The method should get a descriptive name, and every caller in this fragment should use that name. This covers starting verification, showing the progress view, and the failure and code-error paths. Behaviour must not change: paging is still disabled while verification runs and re-enabled when it fails.

Right now the fragment casts `getActivity()` to `SignUpActivity` and calls `z(false)` in two places: when verification starts and the progress container becomes visible, and when the verification guide text is cleared. It calls `z(true)` in three places: in the message handler's failure path, which first checks that the activity is not null, and in the two `RESULT_VERIFICATION_CODE_ERROR`-style branches that hide the progress container. From these call sites, `z` probably toggles whether the user can swipe between sign-up pages. Nothing in the name says so, and that is the whole problem.

I plan to rename the method on `SignUpActivity` to `setPagingEnabled` and update each call site here with the same boolean argument. I am not adding a wrapper or keeping `z` as an alias. A second name for the same toggle would leave the unclear one in use, and a boolean setter matches how the callers already pass true and false. The null check in the handler stays as it is, because a queued message can run after the activity is gone. The two error branches call `getActivity()` without a guard, as they do today. Hardening them would be a separate change.

The activity needs the matching rename. Any other callers of `z` also have to be found and updated, probably in other sign-up fragments, and I still need to check for them. Since this is a pure rename, a test should pin down that paging is disabled after verification starts and re-enabled after a verification-code error or a handled failure.